The config check decides whether to resend the stored sign by comparing a value read through the meta-info service's IMEI accessor, though that accessor actually returns the app version name. The meta-info service's accessors are being renamed to say what they return. The check should keep keying on the app version, so an upgrade still forces a fresh config fetch.

Right now `ConfigManager` reads `getImei()` in two places. It compares that value with `ConfigStore.getCheckUpdateVersion()` and sends an empty sign when they differ. After a verified save, it writes the value back with `setCheckUpdateVersion`. The implementing class's `getImei()` really returns DeviceUtils2's version name, cached in `imeiCache`, so the logic already works on the app version. Only the name is wrong. The interface now calls that method `getAppVersion()`. The method that used to be named `getAppVersion()` returns the device fingerprint and becomes `getDeviceId()`.

The trap is that `getAppVersion` already existed with a different meaning. I have to make sure both call sites end up on the version-name method and not on the fingerprint. The fingerprint is probably stable across upgrades, so the sign would then never reset after an app update.

The rest stays as it is. The stored value is written only inside the verified-save path. `curVer.equals` still assumes a non-null result. Other callers of `getImei()` and users of the renamed implementing class probably need the same update.

A test should pin three things:
- A changed version name sends an empty sign.
- An unchanged version name sends `currentSign`.
- The persisted check version equals the version name.